The code that sets up the browse screen's content grid does not build. It sizes the grid from the RecyclerView's usable width, with an 84dp floor, asks ViewStyles for a column count and an adapter value, creates the MediaItemAdapter, and installs a GridLayoutManager. Several of these calls pass or receive the wrong kinds of values. I want that block to compile and keep its current behaviour: the same width floor, the same column and adapter values, and the same adapter callbacks. The browse grid cannot be shown without it.

Right now the runnable takes the RecyclerView's width minus its start and end padding and clamps it up to an 84dp minimum. It passes that to ViewStyles.gridSpec, reads the first value as the column count and the second as the adapter's value, builds the adapter with a lifecycle-bound scope and four function references, and sets a layout manager. The type mismatches all sit in that chain. The 84dp minimum comes from dpToPx but is stored in an int, so I use the integer-returning variant, dpToPxInt. That keeps the comparison with availableWidth in pixels. gridSpec's result is held as a bare ValuePair, so I build a core.ValuePair from it. That keeps the .first and .second reads, which are cast through Number and intValue, working as before. The scope from Q_2.e on the view lifecycle owner is typed as androidx.lifecycle.q_2, an unclear name. MediaItemAdapter is handed it as a scope, so I declare it as kotlinx.coroutines.CoroutineScope.

GridLayoutManager is built from the column count alone. Its constructor probably wants a Context first, so I pass browseFragment.requireContext() along with intValue. A separate requireContext() call sits just above it with its result unused. I leave it in place, since removing it is not needed for the build and is harmless once the fragment is attached.

The behaviour should not change. The width is still floored at 84dp, so gridSpec never sees zero or a negative value, and the comment about this still holds. The view cache sizing after setAdapter stays as it is. A test should pin down a few things. A zero-width or heavily padded RecyclerView still gives gridSpec the 84dp pixel value. The layout manager's span count equals gridSpec's first value. The adapter receives the second value.